The asynchronous write in FileUtils hands back a project-specific deferred task type that fits poorly with the rest of the codebase, which is moving to RxJava. Callers should get a standard RxJava deferred operation, so they can schedule and compose the bundle write the same way they handle other background work.

Right now writeBundleAsync wraps the file write in TaskBuilder.fromAction with an Action2 callback and returns that builder. Nothing is written until the task runs. An existing file with the same key is truncated, and write errors are only logged. Other classes such as TaskRunner and CookieSettingsFragment are being switched from TaskBuilder to RxJava's Completable, so this helper should match them. Otherwise callers would have to convert between two task types.

I'll return Completable, build it with Completable.fromAction, and swap Action2 for io.reactivex.functions.Action, importing both. The body of run() stays as it is, so the deferred, truncating, log-only behaviour is kept. Callers of writeBundleAsync need checking so that they subscribe, and choose a scheduler, on the returned Completable. A test should confirm that no file appears before subscription, and that after subscribing the file under the key holds the bundle.